On the news screen, the "load more" button at the bottom of the list does not reliably appear when there are more than ten news items. After a refresh that comes back with no news, a stale count from the previous load can be left behind. Loading the next page also touches the list and UI state from a background thread, which risks crashes and inconsistent lists. The screen should show the button only when there is more to load, and paging should work without these problems.

When the news data is empty, getNewsData gives newsShowNodes a fresh list but leaves newsLength at whatever it was before, so anything that checks newsLength sees an old count. The first-load task's onPostExecute hides the loading layout and resets refreshcall. Nothing there attaches btnAddMoreNews, so after the first load the "more" footer can be missing even when more than ten items exist. I'll reset newsLength to 0 in the empty branch. In onPostExecute, after the refresh flag is handled, I'll add btnAddMoreNews as a footer only when newsLength > 10 and getFooterViewsCount() is 0. That check stops a second footer from being stacked on every refresh. It has to run before the new adapter is set, since addFooterView is safest before setAdapter on older ListView versions.

The "more" task currently does its work in doInBackground: it reads currentLength from newsShowNodes, appends up to ten items and builds a new NewsAdpater with mainCtx. That changes the list the adapter holds and creates a view adapter off the main thread. The work is cheap and in-memory, so I'll move it into onPostExecute and have doInBackground just return newsAdapter. A test should cover three cases: more than ten items shows exactly one footer across repeated refreshes, an empty refresh leaves newsLength at zero with no footer, and "more" appends the next page correctly.